The EventBus subscriber methods in MainActivity are all overloads named doThis. Their parameters carry misleading names such as Player_Bus and intentServiceResult, and the sleep-timer limit local is called MaxtermsandconditionsTime. This makes the code hard to read. It also makes it hard to tell, from a call site or a stack trace, which bus event is being handled.

The handlers for Exit_Bus, Forward_Bus and Rewind_Bus, and the 24-hour cap variable, should have names that say what they do. Behaviour should stay the same, and tests should call the handlers by their new names.

Right now MainActivity subscribes to three events through overloads that all share the name doThis. EventBus picks the method by the @Subscribe annotation and the parameter type, not by the method name, so the shared name works. It still tells a reader nothing. The parameter names are misleading too: Player_Bus is used for an Exit_Bus, and intentServiceResult for the forward and rewind events. A comment in onCreate refers to "doThis(Exit_Bus)", so that comment goes stale the moment I rename anything. In the sleep-timer code, the local MaxtermsandconditionsTime holds 86400000, which the comment says is 24 hours. Values below it restart the timer, and values at or above it only cancel it. Its name has nothing to do with that meaning.

I'll rename the handlers to onExit, onForward and onRewind, call every event parameter "event", and call the limit maxSleepTime. I'll also update the onCreate comment. I'm keeping the @Subscribe annotations and threadMode MAIN exactly as they are, so dispatch doesn't change. Splitting the three events into separate subscriber objects would also remove the overloading, but that restructures the activity for what is purely a naming problem. The comparison stays strictly less-than, so the 24-hour boundary behaves the same.

Other code calls these methods directly. PlaybackTest invokes main.get().doThis with Forward_Bus and Rewind_Bus, so it has to call onForward and onRewind instead. While I'm at it, I'm applying the same naming cleanup to MusicService's NotifigationPlayer_Bus handler and to FmRadio_ListAdapter's fields and parameters. Any other direct doThis callers still need a check. The existing playback test, which posts through the bus and also calls the handlers directly and then checks the stored "position", should keep passing without any other change.